The login activity still overrides `buildRoute()` with the old route type, which takes a callback for the nav graph. The shared Compose navigation base classes now expect `ComposeNavigationConfig` from `buildRoute()`, so this activity no longer fits them. Update it so the login graph, starting at "login", builds and hosts as before.

Today `LoginComposeActivity` imports `NavigationRoute` and returns `NavigationRoute("login") { config -> addLoginFlowRoute(config) }`. The block receives the graph builder as an explicit parameter. The shared Compose navigation code is settling on `ComposeNavigationConfig`. `ComposeNavigationActivity` declares `abstract fun buildRoute(): ComposeNavigationConfig`, and `ComposeNavigationFragment` returns the same type and reads `routes.startDestination` and `routes.navGraphBuilder`. So the login activity's override is now the wrong type. It probably inherits that declaration through `LoginComposeActivityBase`, but that still needs a look.

The fix is to switch the import and return type and build the config with start destination "login". The block is handed to NavHost as the builder, so it probably runs with the `NavGraphBuilder` as receiver. If so, the lambda should pass `this` to `addLoginFlowRoute`, not a parameter. I still need to confirm the constructor signature. A test should check that the config's start destination is "login" and that the login flow routes are registered in the graph.